Screens opened through the test host during a test are never shut down, so their timers keep running after the test finishes. In SocialJobsTest this leaves activity timers live while the backend is being stopped in tearDown, and work can leak into later tests. Tests need a way to close everything they launched, the way leaving the app would, so each test ends clean.

Right now AppHost.launch resolves the activity class from the intent's component name, calls Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity from get(), and then calls settle(). Because the controller is thrown away, nobody can ever drive those activities through pause, stop and destroy. Any timers they start in their lifecycle probably keep being scheduled on the looper after the test is over. That happens while Backend.stop() runs in tearDown, and possibly into the next test.

My fix is to keep each ActivityController in a list as launch creates it. I'll add a close() method that walks the list, calls pause().stop().destroy() on each controller, and then clears the list so a second call does nothing. I'm doing it this way rather than calling finish() on the returned Activity, because only the controller actually runs the lifecycle callbacks where the timers are probably cancelled. launch still returns the same Activity, so callers don't change.

SocialJobsTest.tearDown needs to call host.close() before Backend.stop(), so that screens shut down while the backend still answers. Other tests that use AppHost probably want the same call, and I still need to check them. A test should confirm that after close() the launched activity is destroyed and that no further timer callbacks run.